When the product picker is already loading and a refresh is requested, for example after the search query changes or on pull-to-refresh, the refresh is silently dropped. The list can then show results that are stale or don't match the current search. A refresh asked for during a load should still happen once that load finishes. The invoice, customer and product lists need the same fix.

Right now `loadProducts` returns right away when `isLoading` is true, and its doc comment says in-flight calls are dropped. `isLoading` is cleared in `onSuccess` and `handleErrorBody`. So a refresh that comes in while a page load is running is lost for good. I could queue every dropped call, or cancel the running request. But page loads dropped during a load are harmless, probably repeated scroll triggers. Only a refresh carries intent that can't be lost. So I keep a single private `reloadPending` flag and OR `isRefresh` into it when I drop a call. Several dropped refreshes then collapse into one. When the load ends, on both the success and the error-body path, after the loading UI is cleared, I reset the flag and call `loadProducts(0, false, true, true)` as a fresh first-page refresh. In the error path this has to come before the 403 early return, or a 403 would swallow the pending reload.

The same pattern goes into the invoice, customer and product list fragments and into the invoice callback's error and success handlers. A test should pin down three things. A refresh requested during an in-flight load triggers exactly one page-0 refresh after completion, on success and after a 403. A dropped non-refresh call triggers nothing. Several dropped refreshes produce only one reload.